In the commodity list, the struck-through original price loses its other text paint flags, such as anti-aliasing, because strike-through replaces them all. The original price should keep its normal rendering and just gain the line through it, so it matches the other text in the row.

Right now, when CommodityListAdapter binds a row, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags overwrites the whole flag set, so whatever the TextView's paint already had, anti-aliasing for instance, is cleared and only strike-through is left. The comment above it even says so. The result is that the original price can look rougher than the text next to it.

I'll OR the strike-through bit into the current flags and set them through the TextView's setPaintFlags/getPaintFlags instead of writing to the paint directly. The view then owns the change and re-lays out properly. Since views are recycled and this runs on every bind, OR-ing the same bit again is harmless. Nothing in the shown lines ever clears it, so it doesn't build up. I'll update the comment to match. A test should check that tv_original_price ends up with both strike-through and its prior flags, such as anti-alias, still set after binding.